The per-instance red colour span in the product detail list item view is named COLOR_SPAN, in all caps. That style signals a static constant, but the field is an instance field. Readers of the class are misled. It should follow normal field naming, and behaviour should stay exactly as it is.

The field is declared as private final but not static. It is built from getResources().getColor(R.color.red), so each instance needs its own. The Javadoc above it explains this: it needs getResources(), and a span object can be attached only once per Spannable. Naming it COLOR_SPAN makes it look like a class constant, which it is not. Making it truly static would be wrong, because getResources() needs an instance and each cell builds its own text. So the honest fix is to rename it to lower camel case, colorSpan.

The one use is in the price detail branch. There setSpan applies it with SPAN_INCLUSIVE_INCLUSIVE over the retail part, and that use gets the same rename. STRIKE_THROUGH_SPAN keeps its name here, and I should probably check whether it is static before deciding on it. Nothing about the spans or their ranges changes, so no behaviour test is needed. Compiling is enough to confirm no other reference to the old name is left.